The image-loading helper `SplashImageView` is misleadingly named. It is not a view and has nothing to do with splash screens. It loads an image from a path into an ImageView, and call sites across the app read confusingly. Rename it to say what it actually does, and keep behaviour unchanged everywhere.

Today every screen that shows a remote icon or picture builds a `SplashImageView` from a path and an ImageView, then calls `load`, `loadDefault` or `loadPlain`. Examples are this gift bag detail activity, the banner, the guild list items, the loading ad and the settings and person info pages. The class holds a path and a target view, so the name suggests a widget when it is really a loader. I'm renaming the class to `ImageLoader` in the same `c` package and keeping its constructor and the three load methods as they are. Subclassing or aliasing would leave the wrong name around, and call sites have to be touched either way.

Every import and usage has to move together or the build breaks. That covers this file, which uses `load` when `package_icon` is non-empty, plus the other call sites and any I still need to search for. I'm also renaming local variables like `siv` and `splash` to `imageLoader` for readability, and fixing the javadoc in the banner that names the class. A clean compile is the real check. Behaviour, including the empty-path guards, should be identical.